On the routing screen, a DB connection row should show its pool's host as ip:port and its database. Today the host is missing when a routing is selected again and its saved connections are read back, so users cannot tell which server each connection targets.

The dbEbox rows come back as MapBean entities carrying db_ip and db_port, but the host column is bound to a "host" field that nothing fills for rows read from the database. Picking an account in onSelect$accountSbox probably puts a host value on the label. The label change in the other file makes a value set with setRawFldValue write back into the entity, so the row still shows the host after save. That leaves rows that are loaded fresh. I handle them in an onRenderEntity$dbEbox forward handler. It builds "host" from db_ip and db_port before the row is filled. I could instead have the loading query return a ready-made host column, but this keeps the ip:port formatting inside the window.

I use putAsInitial rather than a plain put. "host" is only shown, so I don't want a freshly rendered row to look edited; that dirty-tracking behaviour still needs a look. When db_ip is null I leave host unset, so the cell doesn't show "null:null". I don't guard db_port separately. The browser test should check that the first row shows both the seeded pool's host and its database at three points: right after the account is picked, after save, and after the routing is queried and selected again.